Several identifiers in the Android reader app are misspelled or break Kotlin naming conventions, which makes the code harder to read and search. In the book detail screen, the list of chapters is held in a field spelled `mChater`. The status-bar helper exposes its light-mode function with a capitalised name, `StatusBarLightMode`, as if it were a type. Similar typos appear in the search, cartoon detail and sign-in screens. These names should be corrected everywhere they are used, with no change in behaviour.

In the book detail activity, the chapter list lives in a private mutable field called `mChater`. It is assigned when the chapter list arrives, together with `mBook.listChapter`. It is read in several places. The directory/join click handler checks its size and passes it to `ChapterDirActivity`. `addCacheChapter` walks it to build `ChapterCacheBean` rows and writes the returned cache id back into each entry. `goRead` uses it to find the last-read chapter by `zid`, falling back to the first entry. The same class also calls `StatusBarUtil.StatusBarLightMode` when the scroll passes its threshold.

Nothing is functionally broken. The problem is only naming. "Chater" is a typo for "chapters", and a function whose name starts with a capital letter looks like a constructor and goes against Kotlin style. I am renaming the field to `mChapters` and the helper to `statusBarLightMode`. The field is private, so the rename stays inside this class. The helper is a method on an object, so every caller across the project has to be updated at the same time, or the build fails. That includes the search activity and the cartoon content activity, and probably other screens that still need a look.

I am deliberately doing a straight rename rather than restructuring anything. For example, I could stop keeping the list in two places (`mChapters` and `mBook.listChapter`), but that would change behaviour and mix semantics into a cosmetic pass. I also keep the existing loop shape in `addCacheChapter`, including the `get(i)` and index-assignment style, so the review stays a pure rename. While I am in the area, I am fixing the neighbouring typos in the same spirit: `mSearcData` becomes `mSearchData`, the `mas` parameter in `fail` callbacks becomes `msg`, and `User.SingIn` becomes `User.SignIn`. The last one means the nested type declaration and every other reference to it must be renamed too. If that type is ever deserialised by reflection from a class name, I should check that nothing depends on the old spelling.

There is one edge case for the status-bar rename. Any reflection or proguard rules that reference the old method name would break silently or at runtime rather than at compile time. I need to search for string references as well as code references. For the private field, there is no outside exposure to worry about.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm three things still work: the chapter directory opens, reading starts at the saved chapter or the first one, and the status bar switches to dark text after scrolling on the book and cartoon screens and on opening the search screen.